TestimonialAdapter's view-holder creation depends on two helpers with unclear names from unrelated packages: `d.f` in `androidx.constraintlayout.motion.widget` and `o.f` in `com.google.common.util.concurrent`. The item row should instead be inflated and its child views looked up through the ordinary Android and view-binding APIs, as other adapters in the app already do. This matters because nobody can tell what those helpers do, and the adapter should not rely on MotionLayout or Guava internals to build a list row. Behaviour must stay the same: the same layout, the same required views, and the same failure when one is missing.

Right now `onCreateViewHolder` gets its row view from `androidx.constraintlayout.motion.widget.d.f(parent, R.layout.item_testimonial_new, parent, false)`. From the arguments, this is probably an inflate call against the parent's context that does not attach to the parent. It then fetches each required child with `o.f(id, view)` and casts the result to `ConstraintLayout`, `CircleImageView`, `MaterialTextView`, `Guideline` or `RatingBar`. Before each lookup, `missingId` is set to the id about to be fetched, and the nested null checks stop at the first child that is absent. That lets the exception name that id. The structure is sound. The problem is the two helpers, whose names say nothing and whose packages have nothing to do with inflation or view lookup.

I'll replace the inflation with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_testimonial_new, parent, false)`, keeping the same parent and the same no-attach flag. Each lookup becomes `ViewBindings.findChildViewById(view, id)`. That is what generated view bindings use, and several adapters in the app, such as RecommendedVideoAdapter and the other TestimonialAdapter, already import it. Its generic return type lets me drop the explicit casts, while the assignment still checks the type. I'm not inlining `findViewById` calls or switching wholesale to `TestimonialItemBinding.inflate`. Either would change how missing views are reported, and this should be a drop-in swap that keeps the nested checks, the `missingId` bookkeeping and the later root cast to `ConstraintLayout` exactly as they are. The Guava import goes away. The `LayoutInflater` and `ViewBindings` imports come in.

On edge cases: `findChildViewById` returns null for an absent id, so the null-check chain behaves as before. The check order stays the same: card, profile image, location, testimony, name guideline, profile name, rating. So the first missing id is still the one reported. A view of the wrong type still fails with a ClassCastException at the assignment, as the old casts did.

The same replacement has to be made in the other adapters that use these helpers, including NewsAndBlogsAdapter, FreeServiceAdapter, LiveSessionAdapter, RecommendedVideoAdapter and the other TestimonialAdapter. Some of those also call `ViewUtils2` statics that now go through `INSTANCE`. Once the call sites are gone, I still need to check whether anything else references `d.f` or `o.f`. A test should inflate the row inside a real parent and confirm it builds the binding and holder. It should also confirm that a layout missing, say, `R.id.testimony_rating` raises the usual missing-view error naming that id, and that the inflated view is not attached to the parent.